If the phone is rotated while the hours screen has a time picker open, the time picked afterwards does not reliably go to the day button that was tapped. The time should still be saved for that button and shown on it, as it would be without the rotation.

HoursActivity remembers which button opened the picker in the fields toSet, toSetString and toCopy. A rotation recreates the activity and the picker comes back, but those fields start empty again. So onDialogTimeSet has no idea which column or button to update. I can write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I would rather do that than try to rebuild the target from the fragment, because the activity already routes everything through these fields. The copy dialog has the same issue with toCopy. I also want onCreateDialog to return the dialog rather than show it, so the managed-dialog machinery can restore it. While I'm in there, I'll close the cursors, close the helper before reopening it, and close it again in onDestroy, so repeated recreations don't leak.

The test opens the picker from button_Tu_end and then recreates the controller. It then calls onDialogTimeSet(0, 18, 0) on the new instance. It should check that Tu_end is stored as 18:00 and that the button shows 6:00 PM.